The refresh and tab-switch logic in IndexActivity calls members that the recommend fragment, the live list view model, the home fragment and the floating window probably do not offer under those names, so the activity likely does not build. The calls should match the real APIs of those classes while keeping the intended behaviour: after login, the home children reload from their first page, and switching tabs refreshes the home child and the floating window.

After login, the activity finds RecommendFragment inside the home fragment, checks its binding, sets page to 1 and calls loadData. For LiveFragment it calls resetPage, loadList and loadByType("broadcast_drama", false) on the view model, then loadData on the fragment, and finally refreshState on the home fragment. On tab change it calls refreshState for index 0 and setShowing(false) on the floating window for tabs 0 and 1. It calls update on the floating window whether or not home is selected. These names probably do not match what those classes expose. The same kind of mismatch appears elsewhere at the same time: an untyped e_2.v, isEnabled in place of isEnableLoadMore, and concat in place of plus.

I am mapping each call to the member that exists. RecommendFragment is guarded on view, not binding. I keep page = 1 and call loadNextPage, which should then fetch page 1; I need to confirm that it reads page before it increments. The live view model calls become loadBroadcastDrama, loadBroadcastType and loadTypedList with the same arguments. The home fragment gets refreshCurrentChild. The floating window gets updateVisibility on tabs 0 and 1, and refreshState(false) whether or not home is selected.

I need to check that updateVisibility still hides the window on tabs 0 and 1, as the comment there claims, and that refreshState(false) does not show it unexpectedly. A test should log in with the home tab active and check that recommend and live both reload from page 1. It should also switch to tabs 0 and 1 and check that the floating window is hidden there.